The GDT reward video adapter no longer fits the competitive loader base class that the other bidding loaders, such as the KuaiShou reward bid ad, now use. It calls base methods and fields that are gone, so it does not build, and the waterfall cannot drive it.

Its win and loss handling is also wrong. A win notice goes out when the ad is only selected, and a loss notice goes out on a win and carries the winner's price.

The adapter needs to join the same flow as the other bidding loaders. It should get a server bid where its config asks for one, load the ad, report statistics and send correct win and loss notices.

Today RewardVideoAdapter2 is written against an older contract. It marks hasReturned, onReturnVideoLoaded, wrapRequest, wrapResponse and getAdSourceType as overrides. It finishes a no-bid path with handleLoseCallBack. It reports through reportLoss, reportBidEvent and adInfoReporter, sets prices with applyPrice, and reads hostContext, getPlacementKey and getCustomData. It also reads priceType, which it does not declare itself. The base class the KuaiShou loader now extends exposes a different set: loadAd, loadNext, notifyLoadError, updateEcpm, adStatistics, context, positionKey and getSessionId. The base also has two hooks, handleBidResult and notifyBidPrepared, which the waterfall calls to ask for a bid and to say a bid is ready. So the fix is mostly moving this adapter onto that vocabulary, not inventing new behaviour.

For the bidding entry point I mirror what KuaiShouRewardBidAd does. handleBidResult delegates to the existing onReturnVideoLoaded, and notifyBidPrepared calls loadAd once the server's token sits in sourceTag. In onReturnVideoLoaded I leave the priceType 5 and bidType 1 branch as it is. In the other two branches, which clear sourceTag and ecpm, I call loadAd instead of a lose callback: no server bid is wanted there, so the network should just load. priceType becomes a final field taken from positionConfigItem.getBidStrategyType(). It falls back to 0 when the config item is null, which routes a missing config down the plain load path. The bid request passes positionKey.

The notice hooks are paired wrongly now. onBidSelected sends the win notice and onBidWon sends the loss notice with winPrice. I move them so onBidWon sends the win notice and onBidLost sends the loss notice with loserPrice. Both keep the existing hasBidResult and isReady guards. onRenderStart reports the raw source name instead of going through SourceNameConverter, and price parsing uses updateEcpm with the same priceType, bidType and from != -1 rules as before.

Statistics move to adStatistics. Rather than picking single fields out of trackInfo, I pass the whole JSON as the extra, the way the KuaiShou loader sets its extra, and set the plugin version as sdkVersion. The placement from the loaded ad's extras has no home in adStatistics, so I keep it in a public placement field here. The two report requests switch from ApiRequest built by ObservableFactory to JsonPageRequest, with setResponseListener, setErrorListener and executeRequest. getActivity reads context, and the server-side verification custom data becomes the session id, as in the KuaiShou loader. runRefresh now just clears loaded. requestLoad reports the error through notifyLoadError and then calls loadNext, so retryMakeSureException reuses those two helpers instead of duplicating them.

Several methods stop being overrides because the base no longer declares them: hasReturned, onReturnVideoLoaded, wrapRequest and wrapResponse. getAdSourceType moves to the concrete RewardVideoAdLoader, which returns REWARD_VIDEO. That subclass also drops the override on isRewardGranted, and its close path calls loadNext. Any other subclass of this adapter probably needs the same look, and readJsonInfo's switch to Processor.process should be checked against the fields it reads.

Tests should pin down a few behaviours:
- With priceType 5 and bidType 1, handleBidResult asks for a server bid, and notifyBidPrepared then loads.
- With any other priceType, sourceTag and ecpm are cleared and loadAd runs directly.
- A null config item behaves like priceType 0.
- onBidWon sends exactly one win notice, and onBidLost sends a loss notice carrying loserPrice, both only when a bid result exists and the ad is not ready.
- requestLoad reports the error and then advances with loadNext.